Visibility calls in FormCateoryTemplateActivity and similar classes pass the raw numbers 0 and 8 where View.VISIBLE and View.GONE are meant. Readers have to rely on comments or memory to decode them. Replace these magic numbers with the named constants so intent is clear.

In this activity the tag-row handling for playType "5" hides tagView and tagHeaderView with setVisibility(8). The industry branch toggles industryTypeHeaderView and industryTypeView between 0 and 8. Those values are View.VISIBLE and View.GONE, and a nearby comment already explains that 8 means GONE. The behaviour is correct; the trouble is readability. The number 4, INVISIBLE, sits right between these two and is easy to confuse with them.

Swapping in View.VISIBLE and View.GONE keeps the behaviour identical, since the values are the same. I prefer that to adding more explanatory comments like the existing one. This activity probably already imports View; I still need to confirm that. Other classes need the android.view.View import where it is missing. The same cleanup runs across sibling listeners and callbacks, including getVisibility() comparisons, which should also use the constants. No new tests are needed beyond checking that the affected views still show and hide as before.